Timing values and request codes are hard-coded as bare numbers all over the app. Examples are the scanner request code 99 and the 10-second pairing timeout in the pair-code screen, plus polling, upload and timeout intervals in the managers. Nobody can see or tune these durations in one place, and the same hour-long upload interval is written several different ways. The wanted outcome is for these values to live in one shared, named place.

PairCodeFragment uses two bare literals today. startQRCode launches ScanActivity with request code 99, and onActivityResult checks requestCode == 99 before reading the "QRCode" extra. startPairing-style code posts pairTimeout after 10000 ms once BLEManager starts scanning for the typed serial code. Those two 99s have to agree, and only comments tie them together. The managers repeat the same problem with intervals, and the hour-long one is written as 60*60*1000 in some places and 1000 * 60 * 60L in others. I'll route all of these through the shared Config class in com.ixletix.shared.utilities. In this fragment that means a scan request-code constant and a BLE scan-by-code timeout. The other files get named intervals such as UPLOAD_SERVER_TIME and NEWS_SYNC_INTERVAL, plus notification default times.

One constant per purpose is better than reusing a single value that happens to match. The pairing timeout and the bead-counting delay are both 10000 today, but they mean different things and should be tunable on their own. The constants must keep today's values (99 and 10000 here) so behaviour doesn't change. The request-code constant has to be an int, and because the check uses ==, the launch and the check now share one symbol and can't drift apart. Nothing gets deleted from Config without checking its other users. A test should confirm that a scan result still fills the field and that pairing still times out after the same delay.